The controller frame's code carries compiler and IDE warnings that aren't needed: an unnecessary cast of the frame's content pane, an import that only serves that cast, and a redundant cast on a null argument to the input dialog. These warnings should go away without changing behaviour, so real warnings stand out.

In the constructor, CL_Controller casts getContentPane() to JPanel only to call add( desktopPane, "Center" ). A comment there admits the cast depends on Swing's default content pane being a JPanel. add is already available on the Container that getContentPane() returns, so the cast buys nothing and would break if someone ever set a different content pane. I call add directly on getContentPane() and drop the JPanel import, which then has no other use here. The download action passes (JFrame)null as the first argument to CL_OptionPane.showInputDialog, and I drop that cast. This only compiles unambiguously if no other overload of showInputDialog accepts null in that position, so I still need to check CL_OptionPane's overloads.

This is part of a wider warning cleanup. In CL_Application the unused upthread local goes away while the thread construction stays. In CL_ReceptionDialog the bare 0 orientation passed to JProgressBar becomes JProgressBar.HORIZONTAL. In CL_ParameterDialog the casts on a typed Enumeration are dropped. None of these should change runtime behaviour. The check worth pinning down is that the desktop pane still fills the centre of the frame and that the URL dialog still opens and returns null when cancelled.